Opening the full-screen picture dialog crashes. Its view binding finds the full-screen image view but then always throws, so the dialog never gets its image. The binding should complete so the dialog can show the picture, and unbinding should clear the reference properly.

Today the binding constructor in PictureFullScreenDialogFragment_ViewBinding looks up R.id.picture_full_screen_image as a WrapperImageView and then unconditionally throws null. The reason is that PictureFullScreenDialogFragment has no field to receive the view. unbind() also throws "Bindings already cleared." every time. The fix has to start in the fragment. It needs a public WrapperImageView imageView field that the binding class can assign, declared as a field rather than looked up by hand. After that, the constructor stores the looked-up view into target.imageView.

For unbind, I'm using the usual pattern. I take the target into a local and throw IllegalStateException only if target is already null. Otherwise I null out this.target and target.imageView. A test should check three things: that after binding, imageView is the view with that id; that one unbind clears it; and that a second unbind throws "Bindings already cleared."